Several screens keep their loading spinner in a field named `p1`. The fare details activity does, and so do the route schedule, route list, fare enquiry and seat availability screens. The name says nothing about what the field holds. Anyone reading the code that shows and hides the spinner around network calls has to go back to the declaration to learn it is a progress indicator. I'd like these fields to have a descriptive name that is the same on every screen, so the loading logic reads clearly. The app's behaviour and layouts stay exactly as they are.

In this activity, `p1` is an `AVLoadingIndicatorView` bound in setup to `R.id.progressBar1`. `getData()` makes it visible before the `AndroidNetworking.get(url)` request. Each exit path hides it again: the successful "fareDetail" branch, the invalid-train branch before the Retry/Cancel dialog, the catch block around parsing, and `onError`. Nothing about that flow is wrong. The problem is only that `p1` forces the reader to look up what it is. The same name is used for progress indicators in the route schedule, route list, fare enquiry and seat availability code, some as `AVLoadingIndicatorView` and some as plain `ProgressBar`.

I'm renaming the field to `progressBar`, which matches the layout id `progressBar1` it is bound to. That is the most direct name the code itself suggests. I'm leaving the layout ids alone. Changing `R.id.progressBar1` or `R.id.p1` would mean editing XML and maybe other references for no behavioural gain, so the fare enquiry and seat availability fragments still call `findViewById(R.id.p1)`. A shared base-class field or helper for show and hide could be tempting, but it would touch the activity and fragment hierarchies and change structure. A pure rename keeps the change mechanical and easy to review.

The whole job is to rename consistently, so every use has to be caught. In this file that means the declaration, the `findViewById` assignment, the `VISIBLE` call in `getData()`, and the four `GONE` calls across the success, invalid-train, catch and `onError` paths. The other screens get the same treatment. That includes a comment in the fare enquiry result code that names `p1` when explaining that the indicator is hidden only when the try block completes; it should say `progressBar` too. The field is package-visible, not private, so I still need to search the project for any outside reference to `p1` on these classes, and a compile will show any I miss. Some of these classes may already have a local or field called `progressBar`, and the new name would shadow or clash with it; that also needs a check per file.

Behaviour shouldn't change, so no new test is needed beyond the build succeeding. A manual check is still worth doing on a fare lookup: the spinner should appear during loading and disappear on success, on an invalid train number and on a network error.